The Hilt base class for the phone dial fragment does not build. Its imports and its injection casts point at helper types, such as a PhoneDialFragmentInjector and ComponentManager/HiltContextWrapper from ad-hoc packages, that probably do not resolve in this project. It should compile against the real Hilt runtime and the injector Hilt generates for PhoneDialFragment. This matters because the phone dial screen cannot be built or attached until then, and sibling fragment bases need the same cleanup.

HiltFragmentBase already implements dagger.hilt.internal.GeneratedComponentManagerHolder and imports Preconditions and DefaultViewModelFactories from Hilt. Alongside those, it still imports ComponentManager and HiltContextWrapper from componentmanagers, GeneratedComponentManager from generatedcomponents, and HiltViewModelFactories from viewmodelfactories. Those packages probably don't exist, and GeneratedComponentManager can also clash by simple name with Hilt's own type. Both attach paths guard on the injected flag and then cast generatedComponent() to PhoneDialFragmentInjector, which is unresolved. As the comment notes, nothing is actually injected. The cast only checks that the component type and the fragment type match.

I'll drop the stray imports and cast to the injector interface Hilt generates next to PhoneDialFragment, in the presentation package, importing it explicitly. I won't invent a local injector interface, because the generated component implements the Hilt-generated one, so that is the only cast that can succeed at runtime. Both onAttach overloads need the same change so that whichever runs first passes the cast. The injected flag keeps it to one run per instance. Other bodies probably use Hilt's FragmentComponentManager and its context wrapper, which are still worth a look. The sign-in, welcome and congrat bases have already had the same treatment. A test should attach PhoneDialFragment to a Hilt activity and check that attaching completes without a ClassCastException.